On the profile screen, a height label that matches no entry in the cached height list still gets a centimetre suffix, taken from the first entry of the cm list. This shows a wrong figure next to the height. An unmatched height should show no centimetre suffix at all, the same as "other" already does.

Today getCms starts indexMatched at 0 and loops over the cached spinner height list, comparing values case-insensitively. When nothing matches, it still reads localCms.get(0), so the label gets the first cm value appended. The doc comment even records this fallback. Any exception, such as a size mismatch, is swallowed and leaves cms as "". In that case the method still builds " ( cm)", because it returns "" only for "other".

I'll start indexMatched at -1. Then a miss makes localCms.get(-1) throw, the existing empty catch leaves cms empty, and the final check returns "" when value is "other" or cms is empty. That one check also covers the blank-number case from lookup failures, so I don't need a separate branch for a miss. I'll update the comment to match. A test should pin down four cases: a matched label gets " (N cm)", an unmatched label gets "", "other" gets "", and a shorter cm list gets "" rather than a blank number.